In the wallpaper preview, pressing a turntable lock button and releasing the finger elsewhere leaves the lock "armed". A later, unrelated touch that happens to lift over the lock then toggles it. A lock should toggle only for a press and release that both land on it, and a cancelled gesture should never count.

In ToggleButton.onTouchEvent, ACTION_DOWN over the sprite sets mIsPressed. ACTION_UP fires onClick only when the release is over the sprite and mIsPressed is still set. Nothing clears mIsPressed when the release lands elsewhere, so the flag survives into the next gesture. A down away from the lock probably does not reset it either. Button's ACTION_UP path restores frame 0 for a release elsewhere, but neither class handles ACTION_CANCEL, which probably leaves the same stale state. I clear mIsPressed on every ACTION_UP, after the toggle check, and on ACTION_CANCEL. In Button I also make ACTION_CANCEL reset mIsPressed and go to frame 0. I could instead reset the flag on every ACTION_DOWN, but ending the press where the gesture ends also covers cancels and keeps the state honest between gestures.

The test uses a preview engine. It presses on mLockButton1 and releases far away, then presses elsewhere and releases on the lock. It asserts the toggle state stays false.